The plug-in and plug-out sounds are located through hard-coded numeric resource IDs. These numbers can change whenever resources are added or rebuilt, and then the sounds silently fail or crash. Every place that plays these sounds should always find the correct sound resource.

Right now PowerConnectionService builds an android.resource URI from the package name and the literal "2131623940", which is meant to point at the plug-in sound. The same literal appears in TestJobService, App and PowerConnectionReceiver, and PowerDisconnectionReceiver uses "2131623939" for the plug-out sound. These values are generated IDs. They are not guaranteed to stay stable across builds, so after any resource change the URI can point at a different resource or at nothing. When that happens, MediaPlayer.create returns null, and the next call on mp throws. A comment in App already notes this null case.

The fix is to build each URI from the generated R.raw.plug_in_sound and R.raw.plug_out_sound fields. That needs an import of com.raj.bocw.R in every one of these classes. I keep the URI-based MediaPlayer.create call rather than switching to the resource-ID overload, so the surrounding code stays the same. A test should confirm that each path produces a URI that resolves to the right raw file and that MediaPlayer.create returns a non-null player.